The generated JSON adapter for palmistry `Points` is written against opaque short names: types like `w54`, `h64` and `m44` come from an `unnamed` package, and calls like `reader.l()`, `reader.b0(options)`, `aj8.m(...)` and `writer.t("fate")` say nothing about what they do. The comments describe real Moshi behaviour, but nobody can check the code against them. I want the adapter to read in Moshi's own API terms (`JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, and their named methods) while parsing and serialising exactly as it does now. Sibling adapters should get the same treatment.

Right now `PointsJsonAdapter` imports seven single-token types from an `unnamed` package and calls one- or two-letter methods on them. `fromJson` opens with `reader.l()` and loops while `reader.s()` is true. Inside the loop it dispatches on `reader.b0(options)` and, on -1, calls `reader.j0()` then `reader.m0()`. A null from a sub-adapter throws `aj8.m(...)`, and after `reader.q()` any field still null throws `aj8.g(...)`. `toJson` brackets six `writer.t(name)` calls between `writer.l()` and `writer.r()`. The comments already tell the Moshi story: null fails at once, an absent key fails after the whole object is read, and a repeated key keeps its last value. The code gives no way to confirm any of that. The names are simply unclear.

What I need is for these references to resolve to the Moshi types they behave as, with call sites using the real method names. Then a reader can match each line to the documented contract. I'm keeping the short aliases (`aj8`, `h64`, `m44`, `u54`, `v55`, `w54`) as import aliases onto `com.squareup.moshi.internal.Util`, `JsonWriter`, `JsonAdapter`, `JsonReader.Options`, `Moshi` and `JsonReader`. That way the class header `m44<Points>`, the constructor parameter `moshi: v55` and the field types stay untouched, and only the method calls change. I could also rename every type reference in the body to the full Moshi name. That is more churn across many sibling adapters for little gain now, and it can follow later. `lb5` has no Moshi counterpart, so I point it at `unnamed.ErrorReporter` and leave its `l(...)` call in the null branch of `toJson` as it is. What that method really does still needs a look.

The mapping has to be exact, because two pairs look alike:
- `aj8.m` is the unexpected-null case, raised inside the loop.
- `aj8.g` is the missing-property case, raised after `endObject`. Swapping them would change which exception a caller sees.
- On the reader, `l`/`q` become `beginObject`/`endObject`, `s` becomes `hasNext`, and `b0` becomes `selectName`.
- The unknown-name branch must stay `skipName` followed by `skipValue`, in that order.
- On the writer, `l`/`r` become `beginObject`/`endObject` and `t` becomes `name`.
- The options list must keep its order, since index 0 is "fate" through 5 for "success" and the `when` branches rely on that.
- `moshi.a(...)` becomes `moshi.adapter(...)` with the same class, the empty annotation set and the same field name.

Nothing semantic should move. The first missing key is still reported in the fixed order fate, heart, life, marriage, mind, success. `toString` still returns "GeneratedJsonAdapter(Points)". The constructor call `Points(fate, heart, life, marriage, mind, success)` is unchanged.

The same rewrite applies to the neighbouring adapters in this package: `StartJsonAdapter` with its shared `doubleAdapter`, and `SuccessPalmJsonAdapter`. It also applies to `InstantResearchResponseJsonAdapter` in the research page package, which additionally aliases `vf1` to `unnamed.IllegalStateErrors`. Every file still importing these `unnamed` short names probably needs the same treatment so the aliases agree project-wide. I should search for remaining imports rather than assume the set is complete.

A test should pin down the behaviour the comments claim:
- A full `Points` object round-trips through `toJson` and `fromJson`.
- An explicit null for one key, say "mind", fails during the read with an unexpected-null error naming "mind".
- Omitting a key fails only after the object ends, with a missing-property error naming it.
- An unknown key is skipped together with its value.
- A repeated key keeps the later value.
- Calling `toJson` with a null value still takes the error-reporting branch.